Serializer classes such as MatchStartedPayloadDTOSerializer spell their descriptor and child-serializer types with short, unclear names like n9.g_2 and l9.a_2. Anyone reading or editing them cannot tell what those types are without tracing other code, which makes the slot-index rules in these classes harder to check. I want these serializers to state their descriptor and serializer types as the serialization library's public types, the same way across all the DTO serializers. Encoding and decoding must behave exactly as today.

Today MatchStartedPayloadDTOSerializer keeps its descriptor in a static field typed n9.g_2. It builds that descriptor in the static block from a p9.c0_2 with five elements. The class implements p9.C_2. Its a() returns an l9.a_2 array with five entries, the last cast from slot 4 of MatchStartedPayloadDto.childSerializers. b() returns p9.a0_2.b. c() decodes through o9.a_2 and reads questions with the same slot-4 serializer, and d() writes questions with it too. e() hands back the descriptor. The logic is sound. What hurts is that n9.g_2 and l9.a_2 say nothing about what they are. From how they are used, they are probably the library's SerialDescriptor and KSerializer, but the names force a reader to go and check.

I plan to write those two types out as kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer everywhere they appear in this class: the static field, the local descriptor2 in c() and d(), the return types of a(), b() and e(), the array built in a(), and the casts around lazyArr[4].getValue() in a(), c() and d(). I use fully qualified names here because the class already refers to most of its types by qualified name. A file that imports its types, like StartCardQuizResponseDTOSerializer, can import the two names instead. I am leaving the other unclear names alone for now: p9.C_2, o9.b_2, o9.a_2, d1_2, p9.c0_2. Renaming only the two types whose identity is plain from their use keeps the change mechanical and easy to review.

This only compiles if the renamed types really are the same types, so that needs a look before I rely on it. p9.C_2's abstract methods must declare KSerializer[] and SerialDescriptor, or the overrides will not match. The element type of p9.a0_2.b must fit a KSerializer[] return. p9.c0_2 must be assignable to SerialDescriptor. The decoder's l(), C() and the encoder's f() and z() must accept SerialDescriptor and KSerializer as parameters. The same rename has to go through the sibling serializers in step, such as PvpQuestionDTOSerializer, MainListSerializer and StartCardQuizResponseDTOSerializer, plus whatever else in the project still uses the old names.

No behaviour should move. The element order, the seen bitmask, the throw of l9.h on an unknown index, and the slot-4 rule for questions all stay as they are. The casts still run on the same lazy values, so a wrong slot would still fail at runtime the same way. The comments about slot 4 still hold word for word.

A test should round-trip a MatchStartedPayloadDto through this serializer and check that all five fields survive, including a non-empty questions list. It should check that a() returns five serializers, with the last being the same instance as childSerializers slot 4. It should also check that e() returns the one static descriptor with five elements.